The music home screen's album shelves hand their item content to the lazy list through an internal Compose runtime helper with a hard-coded numeric key. That is fragile across Compose updates. The shelves should render their album items using only the public lazy-list API, with behaviour unchanged.

In the home shelves closure, the `invoke` step builds a `HomeShelvesItemContent` for the album list. It then wraps that content in `composableLambdaInstance(802480018, true, itemContent)` before casting it to `@Composable LazyItemScope.(Int) -> Unit` and passing it to `scope.items`. The key function and content-type function are supplied beside it. That helper lives in `androidx.compose.runtime.internal` and carries a fixed magic key. Its contract is not public, so a Compose upgrade can break it or change how the group is tracked. I want to pass `itemContent` straight through with the same cast, and drop the import. The count, key function and content type stay as they are.

The risk is the cast. `HomeShelvesItemContent` has to actually be usable as that composable function type. If it is not, the unchecked cast only fails when the list composes an item. I still need to check its declaration and how it takes the `Composer`. Other music screen code still imports the internal `ComposableLambda`, so this does not remove every internal dependency. A test should compose the home shelves and check that each album appears with its key, and that tapping one still opens it.